The depth screen (Derinlik) shows or hides its left and right trade buttons by calling setVisibility with the bare numbers 0 and 8. A reader has to remember what those numbers mean. The calls should say visible or gone by name, with the behaviour unchanged, to match the same cleanup across the other activities.

In Derinlik, the code decides whether a symbol is tradable. It takes the existing tradable flag and requires an underscore (char 95) in the symbol. It also accepts the symbol when the flag is "BIST Pay Piyasasi" or "IMKB Hisse Senedi". When the symbol is tradable, it calls setVisibility(0) on leftTradeButton and rightTradeButton and wires up a shared click listener. When it is not, it calls setVisibility(8) on both. The values 0 and 8 are exactly View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. View is already used in this file for View.OnClickListener, so I probably don't need a new import, though I'll check once.

I'll keep GONE rather than INVISIBLE, because the current value 8 means the hidden buttons take up no layout space. I'm leaving the tradable condition alone. Any test only has to confirm that tradable symbols show both buttons and non-tradable ones remove them from the layout.